When loading media accounts fails, the pull-to-refresh list stays stuck in its loading state. A failed pull-up also leaves the page counter already advanced, so the next pull-up skips a page. On failure the list should stop loading, and a retry should request the same page again.

In SetMediaAccountActivity, `page` is the page number sent with each request. A value of 1 means a fresh query that replaces the list, and a pull-up increments it before loading. The error callback's exec() only hides the dialog indicator. It never calls listView.onRefreshComplete(), so the pull-to-refresh header or footer keeps spinning after an error. Because the increment already happened, a failed later page is never requested again.

The fix is to call listView.onRefreshComplete() in that failure exec() and to decrement `page` when it is above 1, which rolls back the pull-up increment. The `page > 1` guard keeps a failed first-page refresh at 1 rather than dropping it to 0. I also update the field's comment to describe the step-back. I still need to check that the other failure path (the JSONException catch) behaves the same way. A test should fail a page-2 load and then check that the next pull-up requests page 2 and that the refresh indicator has stopped.